The new article editor screen calls RxJava, AppCompat, Gson, Timber, WordPress utility and our own helpers through short, unclear names like `G5`, `Y3`, `C5`, `b`, `e`, `n0()`, `M`, `J`, `B`, `r`, `a`, `y`, `Timber.g`, `MediaUtils.p` and `ToastUtils.show`. These do not match the APIs we build against, so the activity cannot be read or maintained, and probably does not compile. The other fragments and activities we are fixing in the same pass have the same problem. The editor should use the real library and project calls and behave exactly as it does now: saving drafts, loading edit info, uploading images, link dialogs, the back-confirm sheet and toasts.

The editor activity does a lot. It saves or edits an article through `ApiService`, loads existing content for editing, uploads images and reports failures back into the WebView through `ZSSEditor` JavaScript, resolves picked image URIs to local paths, opens a link dialog, configures the action bar and disposes subscriptions in `onDestroy`. All of this goes through opaque calls. The Rx chains read `.Y3(AndroidSchedulers.b()).G5(Schedulers.d()).C5({...})` and the composite disposable is driven by `.b(...)` and `.e()`. The action bar is reached through `n0()!!` with `b0`, `i0` and `W`. The AlertDialog builder uses `M`, `J`, `B`, `r` and `a`. Gson serializes through `y`. None of these is a name I can check against RxJava, AppCompat or Gson, so the code states no clear intent.

The fix is to name every call after what it does. The save chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The edit-info load keeps its order of `subscribeOn` before `observeOn`. The order does not matter for Rx scheduling, and I leave each chain's order as it is so that behaviour stays the same. The disposables use `add` and `dispose`. The action bar calls become `supportActionBar!!` with `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_gf_back)` and `setDisplayHomeAsUpEnabled(true)`. The link dialog becomes `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The same `create().show()` applies to the two confirmation dialogs further down. `Gson().toJson(imageList)`, `Timber.e(e, ...)`, `AppLog.i` and `ProfilingUtils.start` are the plain equivalents.

Our own helpers need the same treatment, and here I have to match what the project really exposes. I probably need to confirm each one. The helpers are `ApiService.instance` as a property with `draft` and `getArticle`, `ToastUtils.showToast` in place of both `show` and `showMessage`, `App.getAppString`, `MagicIndicatorActivity.startActivityWithPage` with `Constants.level4`, `AndroidBug5497Workaround.assistActivity`, `MyFragment.openWebView` and `ArticleSetAttrActivity.newIntentWithArticle`. `OnImeBackListener` is imported from the `editor` package rather than `editor.legacy`. The path lookup drops `MediaUtils.p(this, uri)` in favour of `FileUtils.getRealPathFromUri(uri, contentResolver)`. I still need to check that it returns a non-null `String`, because both the multi-select loop and the single-select branch take its `hashCode()` and pass it straight into JavaScript.

For `findViewById` on the inflated dialog and bottom-sheet views, I add `!!`, plus explicit type arguments on the bottom-sheet views. The values go into non-null `EditText`/`View` locals, and failing loudly on a missing id is better than a later NPE somewhere vague. The layouts are unchanged, so the ids `linkURL`, `linkText`, `tv_give_up` and `tv_cancel` should still resolve.

Nothing functional should move. The endpoint strings `v6/writings/edit.json`, `add.json` and `getEditInfo.json`, the toast texts, the `status == 4` branch, the network-error check, `RefreshActivityEvent` posting and `setResult(Activity.RESULT_OK)` all stay as they are. So do the `destroyed` flag set before disposal and the image-upload error handling that toasts only once via `uploadErrorFlag`. Other files in the same package get the same kind of cleanup, for example `p()` becoming `getActivity()` in fragments, and each needs its own check against the real APIs.

A test should cover a few things. A successful save posts a refresh event and shows the right toast for editing versus new. A failed save shows the network string when offline and the error message otherwise. `onDestroy` disposes pending subscriptions, so no callback reaches a dead activity. The images JSON sent to the API matches Gson's normal output for the list. The link dialog escapes backslashes and quotes before calling `ZSSEditor.insertLink`.